The gradient mask pointer handler takes its latest state and update callback as an unclear engine type, `f67`. Other pointer handlers have the same issue with similar wrapper types. It should accept Compose's standard read-only state, so callers can pass ordinary state holders and readers can see at a glance what the handler expects.

Right now GradientMaskPointerHandler keeps `latestState` and `latestOnUpdate` as `f67` wrappers imported from the engine package. The only thing the handler does with them is read the latest value when a gesture happens. That is exactly the contract of androidx.compose.runtime.State, so I'll type both parameters as State of the gradient mask and State of the update lambda, and drop the `f67` import. I'm choosing the read-only State over MutableState because the handler never writes either value. One exception elsewhere is PointColorPickerHandler, whose size holder really does need MutableState.

Callers that build these values, probably through rememberUpdatedState, still need a look. They should type-check without changes if `f67` is already compatible with State. The other pointer handlers that use `f67`, `az3` or `ValueState` move to the same types alongside this one. A test should check that a drag uses the newest state and callback after recomposition.